In the image gallery screen, tapping an empty slot before the app has its permissions brings up the permission prompt. After the user grants everything, nothing happens, so they have to tap the slot a second time to reach the picker. Pressing upload with no images shows the "Add atleast one image to Proceed" warning, but the upload path still starts behind it. The picker should open as soon as the permissions are granted, and an empty upload should only warn. The add-shop and add-images screens have the same permission problem.

Right now `AllowPermissions` in `ImageGallery` calls `imagepickclick()` only when every permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` with code 101 and stops there. Nothing reacts to the answer, so the tap that started it is lost. The fix is to override `onRequestPermissionsResult` and call `imagepickclick()` when the code is 101 and every result is `PERMISSION_GRANTED`. I prefer this to re-checking permissions in `onResume` or asking the user to tap again, because the callback is exactly where the prompt's answer arrives. It also keeps the decision tied to the request this screen made.

The edge cases are a partial denial, which must not open the picker, an empty result array from a cancelled prompt, which should be ignored, and foreign request codes. `AddShop` needs the same handler. The add-images screen probably does too, so its test gets the same scenario.

The empty-upload problem is a separate one: the upload button handler calls `upload_img()` before it checks whether `final_images` is empty. Even on an empty grid it probably shows a progress dialog next to the toast. Moving the call into the non-empty branch fixes that. The existing test hid this by waiting for a toast whose text has a leading space, " Add atleast one image to Proceed", probably produced by the upload path running on nothing.

In `GalleryTest` I replace that wait. I record how many dialogs have been shown and assert the count is unchanged after the click. For permissions, the new test taps slot 0 and checks that a request with code 101 was made. It then grants the requested permissions and feeds an all-zero result array to `onRequestPermissionsResult`. Finally it asserts the next started activity-for-result carries `ImagePicker.REQUEST_CODE`.